The booking list's error handler, ShowErrorAction, still refers to the old view ids tvNoBookings, getContentLayout and btnTryAgain. The layout's bindings now use textViewFree, recyclerViewBookings and recyclerViewPlaceholder. The handler needs to use the renamed views so the code compiles and the error state looks the same as before.

Right now ShowErrorAction.invoke stops the swipe refresh. It then hides tvNoBookings, shows getContentLayout and hides btnTryAgain, and asks the main activity, if there is one, to show a snackbar with R.string.error_unknown and the error message. The layout ids have been renamed. The same renames appear in the sibling load-state collector: tvNoBookings becomes textViewFree, getContentLayout becomes recyclerViewBookings, and btnTryAgain becomes recyclerViewPlaceholder. Because of that, these binding references no longer resolve. The fix is a straight rename with the same visibility values. I keep this action's behaviour, which leaves the list visible on error. ErrorDisplayAction does something different: it shows the empty text and hides the list. But matching it would be a behaviour change, not part of this rename.

Other actions and collectors using this binding need the same renames. The import changes for showConnectionFailure and the extra LazyLogMessage argument belong to those other files. A test should show an error state and check three things: refreshing has stopped, textViewFree and recyclerViewPlaceholder are gone, and recyclerViewBookings is visible.